In DataLoader, the method named `show(text, report)` does not show anything. It starts a version check via `ApiClient.queryConfig` with a VERSION_KEY. Readers of callers like the settings screen's update button get misled. The method should carry a name that says it checks the version, and its behaviour should stay the same.

Right now `show(String text, boolean report)` just calls `ApiClient.queryConfig(VERSION_KEY, new VersionCheckCallback(this, text, report))`. The Javadoc explains that a null `text` means a background check, and that `report` decides whether "already latest" is announced. `load` calls it first and then, if `UserSession.isLoggedIn()`, queries the push log. The name `show` hides all of that. The update handler in SettingFragment even needs a comment saying it "only shows a DataLoader", which is wrong. I'm renaming it to `checkVersion` rather than adding a wrapper, so there is only one name and nothing implies a dialog.

The parameters, the callback, and the order inside `load` all stay as they are. `load` and SettingFragment's `updateDataLoader.show("正在检查更新...", true)` must switch to the new name. Any other caller elsewhere in the project still needs a look, and the compiler will flag each one. This rename is one of several name-only cleanups going in alongside it. A test should pin down that `checkVersion` still issues the VERSION_KEY query with the same `text` and `report`, and that `load` still triggers the version check before the logged-in push-log query.